Every Java field wrapper (SF*, MF*, ConstSF*, ConstMF*) marks a field built directly by script code, not tied to a script field slot, by setting the raw literal -1 as its field index. The "free-standing value" meaning is unnamed and scattered across dozens of constructors. It should be expressed once, so the native side and future code cannot drift from it.

Each constructor in MFVec2f, and in its sibling field classes, sets script and scope to zero, then writes -1 (or -1L in the Const classes) into fieldindex. That signals a value created by the script rather than bound to an actual field of a Script node. The literal carries no meaning where it is read. The int and long spellings also differ, which makes the shared intent easy to miss. I want a single named value on the common base, probably vrml.Field, and I will use it everywhere.

The base needs the constant declared with the type of fieldindex, probably long given the -1L uses. I will keep it at -1 so native code that tests for the sentinel keeps working. Someone still needs to check whether the C side compares against -1 directly. The other wrappers, not only MFVec2f, need the same replacement. A test should check that a freshly constructed MFVec2f reports fieldindex equal to CONSTRUCTED and that its value is still -1.